The Nokia Maps copyright download task creates a new HTTP client on every run and never releases it. Response content is never consumed and connections are never closed, so resources leak with each map copyright fetch. Each download should clean up after itself, on both success and failure.

Right now the task builds a DefaultHttpClient inside the try block, executes the request, and parses JSON only when the status is 200. Nothing ever shuts down the client's connection manager. The response entity is also never consumed on the non-200 path. Each run therefore leaves a client and its connection behind, and since this task is probably launched repeatedly as the map moves, those leaked connections pile up.

I'll move the creation of httpclient above the try so it can be reached from a finally block, and shut down its connection manager there. That covers every exit, including exceptions thrown by execute. After the status check I'll also call consumeContent on the entity whenever getEntity is non-null, which releases the body whether or not it was read. Reusing one shared client would be another option, but that is a bigger change to the task's lifecycle. A test should check that the connection manager is shut down after a successful fetch, after a non-200 response, and after a thrown exception, and that null is still returned in the failure cases.